Several places in the activity, and in the confirmation dialog, cast values to the type they already have: ints cast to int, views to View, floats to float. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In the activity, `cr.getInt(0)` already returns an int, yet it is cast with `(int)` before being stored in `page`. `page` is then cast again when passed to `putExtra("Page", ...)`. In the result handler, `resultCode`, which is probably the int parameter of `onActivityResult`, gets the same treatment. The casts change nothing, but they suggest a narrowing that doesn't happen. I'll drop them. One thing needs a look first: `page` must really be declared as an int. If it were a long, removing the cast would make `putExtra` store a long extra, and `PageView` would read it back wrong.

The same cleanup applies to the dialog. `findViewById` already returns a View, and `shape.getWidth()` and `getHeight()` probably return float. I need to confirm that, because if they returned int, the `/ 2` and `/ 8` divisions would become integer division and change the arc geometry. No new test is needed. It is enough to check that a page still opens with the right page number and that the dialog's arc looks the same.